MainActivity still puts an explicit cast on every view it looks up: the theme label, the station list and the menu, stop and store buttons. Since findViewById became generic, these casts are redundant. They add noise, and newer lint and IDE inspections flag them. The lookups should read cleanly with the view type inferred, and the screen should behave exactly as it does now.

In onCreate, MainActivity looks up tematic, the lvData list and three buttons (button_menu, button_stop, imageView1), each with a cast to TextView, ListView or Button. With the generic findViewById, the return type is inferred from the assignment target. Each of these lookups assigns straight to a typed field or local, so the cast does nothing. I'll drop the casts and keep the declared types. The compiled calls and runtime behaviour don't change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This relies on a compile SDK recent enough for the generic signature, which the project probably already targets; I should confirm that in the build config.

For consistency I'll do the same sweep elsewhere: TypeActivity's share and more buttons, WebActivity's WebView, and the Robolectric helpers in MainActivityTest, StartApp and TypeActivityTest. There's one exception. A result used inline, like the capt TextView whose getText is called directly, has no target type to infer from, so its cast has to stay. No new test is needed, because the existing tests already cover this. They fill the list with every station, tap rows, and check that the menu result sets the theme text. They should keep passing unchanged, which shows the lookups still resolve to the same views.